The content gadgets (blog, goods, YouTube and RSS) need working screens. Today a gadget's screen knows only its gadget id and can set its title. It cannot be told which single item to show. It cannot fall back to the gadget's first item. It cannot open a detail screen in its own place and then come back, and it cannot show an error. The toolbar menu is not enabled either. Because of this, a list cannot lead into its items and a single-item gadget cannot show its content. These gadgets have to open and be browsable like the rest of the app.

The shared base screen for gadgets reads the gadget id from its arguments under "gadget_id" and sets the action bar title from the gadget. That is the whole of what it offers. Each new content screen (blog post, product, YouTube list, RSS feed) needs the same few things on top of that. I want to add them once in the base class instead of repeating them in every Kotlin subclass.

The first need is a second argument, ARG_PARAM_ID ("param_id"), for the item a child screen shows. getParentId reads it the same way getGadgetId reads its key, returning 0 when there are no arguments. getContentGadgetItem(Class<T>) uses that id when it is greater than zero and otherwise takes the first record of the class whose gadgetId matches. The fallback lets a gadget with a single post or product open straight to its content. The lookup is by field names, so it only works for item classes that have both "id" and "gadgetId". The blog, RSS, YouTube and goods item classes all have them. I also add getGadgetItem for the generic RealmGadgetItem, keyed on both fields.

For navigation, openChildFragment replaces R.id.container and optionally adds the transaction to the back stack. It does nothing if the fragment or the fragment manager is null, so a late click after detach does not crash. The subGadgetIds parameter is accepted but not used yet. The YouTube channels screen does its own transaction on R.id.flContainer, so I need to check which container each host activity really has. initRootSubgadgets stays empty because these screens should not show sub-gadgets. showError goes through Toaster so subclasses get one consistent error display. onCreate turns on setHasOptionsMenu, probably so that list screens can add a search item.

The tests should open each gadget the way the app does: load the gadgets from the server, then go through GadgetTransactionImpl. They should check that a blog or goods gadget with no param_id shows its first item. They should check that an explicit param_id picks that item. They should check that a YouTube channel opens its videos and that back returns to the list. For RSS, an entry with an enclosure should start a download and an entry without one should open its link.